The SearchResult class in the media browser results code is hard to read. The constructor and sendResult are full of meaningless locals such as cache1, str2, localLoggingContext3, firstValue and secondValue, plus temporaries that are assigned once and read once, like the log-site strings and the event type holders. I want these cleaned up so the logic reads directly: how the package name is resolved, how the logging context is set up, and how the first or repeated result is handled. Behaviour has to stay exactly the same, including logged events, warning text and caching.

The SearchResult constructor takes a ChildrenCache under the name cache1 and assigns it to this.cache. It reads the clock into a local, instant, then copies that into startTime. It builds a LoggingContext with code 80 under the name localLoggingContext3, logs MEDIA_BROWSER_SEARCH_STARTED on it, and stores it. During package resolution, the caller-package extra is read into str2, null becomes "", and the value is checked with PackageNameUtils.isValid. After resolution, the Pair's first and second are pulled into Object locals before being cast and assigned. In sendResult, the first call caches the list, logs completion, and measures the duration from startTime. A repeated call builds a GoogleLogger warning from four single-use string locals and then logs completion again.

Nothing here is functionally wrong. The trouble is readability. The names say nothing, and the single-use temporaries stretch each step over several lines, which hides the real control flow. That control flow is the labeled resolvePackage fallback chain and the branch on whether results is null. Anyone reviewing how the package source is chosen has to trace str2 and firstValue to see what they carry.

My plan is to rename and inline, and not restructure. I rename the parameter to cache and assign it through this.cache. The local logging context becomes loggingContext, which shadows the field, and the assignment to this.loggingContext stays explicit. str2 becomes callerPackageName. The clock read, the Pair casts, the event types and the log-site arguments all get inlined. I considered pulling the caller-package extra key into a constant, or pulling package resolution into a helper method. Either would add new names and move code around, and the goal is a rename-only cleanup that is easy to verify. I'm also leaving the duration.toMillis() call whose result is discarded, and the Duration local, exactly as they are. Removing them would be a separate decision.

Shadowing is the main thing to watch. After the rename, the parameter cache shadows the field, so every use inside the constructor must go through this.cache where the field is meant. As far as I can see, the constructor only uses it in the assignment. The same applies to loggingContext: logEvent has to be called on the local before it is stored. The result is identical either way, but I'll keep the order. Order of evaluation must not change. The clock is still read after cache and lock are set. The started event is still logged before the context is stored. In sendResult, the cache put, the completion log and the clock read keep their order. The warning keeps the log-site values "com/google/android/apps/youtube/music/mediabrowser/results/SearchResult", "sendResult", 163, "SearchResult.kt" and the message "MBS: SearchResult.sendResult() called multiple times.".

No other file needs to change, because the constructor signature only changes a parameter name and Java callers are unaffected.

For tests, existing behaviour is what to pin down. Constructing a SearchResult should log MEDIA_BROWSER_SEARCH_STARTED. A valid caller_package_name extra should yield MEDIA_BROWSER_PACKAGE_NAME_SOURCE_BUNDLE with that package. A null extra value should fall through to the next source. The first sendResult should put the list into the cache and log completion once. A second call should emit the warning and log completion again without overwriting the cache.